The safe box screen tests fake two steps that a user actually performs. The first is marking a photo on the storage page and choosing Encrypt from the mark menu. The second is picking a destination folder in the folder picker. The tests build the selection state, a menu item and the picker's result intent by hand, and comments put the missing screens off as "issue 9's". Now that those screens can be driven, the tests should go through them the way a user does. Then a broken mark menu bar or folder picker result will show up as a failing test.

Today `encryptMarkedPhoto` opens the storage page, clicks into DCIM, and then skips the real select mode. It casts the list adapter to `SelectionAdapter<FileWrapper>`, turns select mode on, and adds a `FileWrapper` for the photo's path to the selection array. It then builds a `MenuItem` from a throwaway `PopupMenu`, wraps it in an `OppoMenuItem` through reflection with a null `OppoOptionMenuBar`, and passes it to `page.onOptionsItemSelected`. None of this touches the long press that starts select mode or the Encrypt button the user taps. The folder picker test does something similar: it builds the picker's result by hand with a "SAVE_PATH" extra of "file://" plus the path, instead of letting the picker produce it.

The cause is the comments' note that these screens belonged to "issue 9". The tests had to imitate what the screens would do. That makes them brittle in a quiet way. If the picker changes the format of its result, or the menu bar stops routing `action_encryp`, these tests keep passing because they feed in the values they expect.

For the encrypt path I want a real long press on "photo.png" in the page's list view, a settle, and then a `performClick` on the view found by `R.id.action_encryp` in the page's view. Locating the button this way assumes the mark menu bar is inflated inside the fragment's view hierarchy, not in the activity's action mode or a window elsewhere. If the bar lives in the activity, `findViewById` on the page returns null and I get an NPE. Failing there is acceptable, but I should confirm where it lives. After the click, the latest alert dialog's positive button is pressed as before.

For the picker I want the result to come from the picker itself: start `FolderPickerActivity` with the intent the safe screen launched, navigate to "Download", confirm, and return whatever it sets as its result. Both helpers belong in the shared `Screens` test utility, as `Screens.longPress` and `Screens.pick`, because other screen tests will probably need the same gestures. Keeping them there also keeps this class free of the reflection and adapter casts. I'll check that `Screens` already provides both and that `pick` takes the started intent plus a folder name and returns the result intent. Passing the real intent matters because the picker reads "isFromSafe" from it. The "Download" folder must exist before `pick` runs, since the picker lists the file system. That ordering stays as it is.

Once the hand-built pieces go, several imports become unused: `MenuItem`, `PopupMenu`, `FileWrapper`, `SelectionAdapter`, `OppoMenuItem`, `OppoOptionMenuBar`, and `ReflectionHelpers.ClassParameter`. They should be dropped and `Screens` imported. `ReflectionHelpers` itself may still be used elsewhere in the class, so I leave that import alone. The long comments explaining the shortcuts should be replaced by a one-line description of the real gesture sequence.

What the tests must pin down is unchanged. After encrypting, the photo's thumbnail in the safe is decrypted and shown. After moving out, `report.pdf` in Download has exactly the plaintext bytes. What is new is that these outcomes now depend on the real long press, the mark bar's Encrypt button, and the picker's own result format. A regression in any of them will fail the assertions instead of being masked.